The pay channel implementations, the Youbi one among them, build results and order statuses from bare integers such as 0, 1, 2 and 3. A reader cannot tell what a given number means without knowing the convention. A typo in one of those numbers would silently report the wrong outcome to the caller. I want every result and status code in these implementations to carry its meaning in the source: success, cancelled, processing, failed. Behaviour must stay exactly the same. The goal is code that can be read and reviewed with confidence, and that stays consistent across all channels.

Today YoubiImpl passes raw ints as the first argument of AlResult and to orderStatus().code(). It uses 3 for data-parse failures, for an unaffordable Youbi balance, for the "channel not memorable" third-party path and for the exchange data-miss error. It uses 0 when order_stat is "1", and 2 when order_stat is "0" or when the inquiry falls through. In the captcha risk branch it uses 1 for both the order status and the result. Comments elsewhere in the module also talk in terms of "code 1" and "code 2", so the convention is real, but it only exists in people's heads. The same pattern repeats in WechatMpImpl, WechatH5Impl and QQWalletImpl.

The AlResult class already exposes AlResult.OK, and it probably defines SUCCESS, CANCELLED, PROCESSING and FAILED, or those constants need to be added there. I use those names for every AlResult construction. For orderStatus().code(), I reach for GiabResult constants instead, which means importing cn.m4399.giab.api.GiabResult. The order status is what gets reported back through the public API, so the public constants are the right vocabulary for it. AlResult is the internal result type, so its own constants fit there. I could have defined local constants in each impl class, but that would spread the convention further instead of fixing it in one place.

The key requirement is that the values do not change. I have to confirm that AlResult.SUCCESS, CANCELLED, PROCESSING and FAILED equal 0, 1, 2 and 3, and that GiabResult.CANCELLED, PROCESSING and FAILED equal 1, 2 and 3. Any mismatch would silently alter what callers and the inquiry logic see. The risk-level-1 branch in YoubiImpl is the subtle case, because it sets both the order status and the result to "cancelled" with R.string.captcha_msg_validate_evaded. Both need their respective constants. The other channel files get the same treatment, and the remaining unseen implementations probably need a sweep too, so no bare codes are left behind.

For tests, I would pin down the numeric values of each constant against the literal codes they replace. That way a later renumbering breaks loudly. I would also add channel-level checks: an unaffordable balance in checkDepends yields FAILED, order_stat "1" yields SUCCESS with the pay id set, order_stat "0" and unknown responses yield PROCESSING, and risk level 1 yields CANCELLED on both the result and the order status.